The flight tests repeat the same setup in several places, and the copies have started to drift. The new-game helper closes the opening hints with its own loop of eight checks, while the separate hint-closing helper only checks six times, so a test that goes through it can miss a late hint. The hunt-mission setup and the wait for the mission dialog are also copied word for word. I want one shared way to do each of these steps, so every test closes hints and waits for dialogs the same way, and a timing fix only has to be made once.

Today newGame() starts a game from the main menu, waits for screen 2, and then runs its own loop: eight rounds of sleeping 250 ms and pressing FIRE whenever the flight's pendingAlert flag is set. Further down there is a closeHints(flight) helper that does the same thing but only loops six times. Tests that restart the flight and then call closeHints get less time for hints to appear than newGame gives the first flight. That is the drift. It is not a bug in the game, but it makes these tests fragile. The two loops should be one, and I'll keep the longer count of eight, because newGame already relies on it and a shorter window is what can leave a hint open.

So newGame() will just call closeHints(flight), and closeHints will loop eight times. Its comment can take over the note that each hint closes with fire, which used to sit inline in newGame. The newGame doc should also say "hints" in the plural, since the loop is there because more than one can show up.

The second copy is the wait for the mission dialog. Two tests each build an anonymous Host.Condition over a final copy of the flight and poll flag(flight, "dialogActive"). I'll move that into a waitForDialog(final Object flight) helper. Making the parameter final removes the need for the extra shown variable. The item-reset test that grants a crate and the board-mission-task test both use it.

The third copy is the hunt setup. Both theTimeLimitEndsAHuntWithItsPopup and aBoardMissionsTaskShowsOnceAndDoesNotComeBackAfterItIsClosed call newGame, build a ShipInfo through its eight-argument constructor (type 9, "Hunt", null, 0, 500, 0, 0, 0), pass it to setCurrentMission, and restart the flight from its gameState field. I'll pull that into huntInFlight(), which returns the restarted flight. The snag is that the board-mission test still uses the hunt object later, so it needs a reference to it. Rather than have the helper hand back two things, I'll read it back from the state with Host.call(state, "currentShip"). That probably returns the mission just set, but I need to check that currentShip really gives back the same object setCurrentMission stored. If it returns a copy or a different ship type, the later checks on hunt would be comparing the wrong thing. The time-limit test only needs the flight, so it loses its four setup lines.

Nothing outside this test class changes. restartFlight, flag, integer and the Host calls keep their meaning. The only change in behaviour is that tests calling closeHints directly now wait up to about two seconds instead of about one and a half, which is a slower run for those tests but no longer risks an open hint swallowing a later key press.

I'm not adding new tests. The existing ones are the check that the refactor holds. The time-limit test should still see maxTime of 151000 after huntInFlight and still end the hunt with its popup. The board-mission test should still see the dialog once, close it with FIRE, find modalOpen false, and not see the dialog come back after its wait. The crate test should still reach mode 2 after the dialog closes. If any of them start waiting forever on dialogActive, the first thing to suspect is a hint that closeHints did not close.